The shared game-state singleton is called Sautrongitm, a name that says nothing about what it holds: username, password, mainInfo, notifies, avatar flags and more. Readers and maintainers cannot tell what it is for. It should carry a clear name, and every use site across the codebase should refer to it that way.

In ImageLoader, the singleton reached through Sautrongitm.gI() has isUpdate_Avatar set to true in two catch blocks. It is set to true once more after every 2xx response, even when saving failed. Many other classes reach the same gI() instance for username, pass, mainInfo, notifies and moneyVongQuays. THimoicoa resets isUpdate_Avatar to false before building the login message. The class name is the only problem here. Behaviour is fine, so this is a pure rename to GameManager.

I rename the class and its references rather than adding an alias or a wrapper. Keeping two names for one singleton would only spread the confusion. Every reference has to move together: the import lines, the field accesses, and the Javadoc in THimoicoa that mentions the class by name. Otherwise the build breaks. In ImageLoader only the three assignments change, and the avatar-flag timing stays exactly as it is. A test is mostly a compile check. I also need a search for any leftover Sautrongitm string, including in reflection or resource files, which still needs a look.